The helper that prints "Random item from list: " plus a picked item is reached through `a_2.A`, a name that says nothing about what it does. Every caller reads as noise. Give the helper a descriptive name that callers can use and understand at a glance.

Right now `FillerRoutines` builds a list, shuffles it, and then calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom`, and `System.out`. Judging by those arguments, it probably appends the item and prints the result. Nothing in the names says so, though, and the same opaque call appears in many activities and filler classes across several packages. Some of those callers import `a_2` and some use the fully qualified `android.support.v4.media.a_2.A`.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the package, the parameter order and the behaviour the same, so this stays a pure rename. Adding a wrapper and keeping the old name would leave the confusing entry point in place, so I won't do that. Both the imports and every fully qualified call site have to be updated. I'll also search the rest of the project for leftover references to `a_2`. A test should check that the printed line is still the prefix followed by the picked item, written to the given stream.